When creating an order fails, the payment screen gives the player no feedback. The server's answer may be unreadable, or handling it may throw, and in both cases nothing appears. The player should see the usual payment-error message. Also, the notify address in the order info is malformed, so its `ac` parameter never arrives as `ac=notify`. The screen's static instance also outlives the screen.

In the order-info builder, notify_url ends in "sdkversion=6.0&?ac=notify". The stray "?" after the "&" makes the parameter name "?ac", so the notify endpoint probably never sees `ac=notify`. Dropping the "?" fixes it, and the rest of the order string stays as it is. In the response handling, a `JSONException` while reading "orderid", and any outer `Exception`, only go to printStackTrace. The player is left on the screen with no sign that anything went wrong. I'll show the existing "game_sdk_win_tool_payerr" string through ToastUtil in both catch blocks rather than add a new message.

onDestroy hides PayWebDialog2 through the static `_instance` but never clears it, so it keeps a destroyed Activity alive. I clear it only when `_instance == this`, because a newer PayActivity may already have replaced it and must keep its reference. The clearing has to come after the dialog's onHide call, which still needs the instance. A test should check that the order string carries "&ac=notify". It should also check that a malformed order response produces the payerr toast, and that destroying the current activity nulls `_instance` while destroying an older one does not.